The camera view keeps its own private Handler for the delayed return to continuous focus, but calls it `handler`. A View already exposes a `handler` property (its attached handler, the one behind `post` and `removeCallbacks`), so inside this class the name is ambiguous. In `onPause` the view's `removeCallbacks` sits right next to a call on the private handler, and it is hard to tell which handler each line means. I want the private handler named clearly as the focus handler, with focus timing behaving exactly as it does now.

The class creates a private Handler bound to the constructing thread's looper and uses it for one thing: scheduling `continuousFocusRunnable` with `postDelayed` when an autofocus cycle starts. It cancels that runnable when autofocus is cancelled, when a cycle this view started finishes in `onAutoFocus`, and in `onPause`. The field is named `handler`, which is also the Kotlin property name for View's `getHandler()`. Inside this subclass the private field hides the inherited property. Any reader, or any future edit, that means the view's attached handler gets the private one without noticing. The Kotlin compiler may also flag the shadowing, which is worth checking.

`onPause` shows why this matters. It calls the View's `removeCallbacks(continuousFocusRunnable)` and then `handler.removeCallbacks(continuousFocusRunnable)`. One targets the view's message queue and the other targets the private Handler, but the names make them look like the same call twice. I am renaming the field to `focusHandler`, which says what it is for and no longer collides with the inherited name. I considered dropping the private Handler and using the view's `postDelayed` instead. That would change behaviour: the view's handler only exists while the view is attached, and the private one is bound at construction. So I am keeping the separate Handler and only changing the name.

Every use has to move to the new name: the `removeCallbacks` and `postDelayed` pair in the autofocus path, the cancel path, the `onAutoFocus` result path, and `onPause`. Anything else in the file that mentions `handler` needs a look, to confirm whether it means this field or the View's property. There is no behaviour change, so the existing focus tests should pass unchanged. A useful test checks that pausing, or an `onAutoFocus` result, stops the delayed runnable from firing later.